In the login tests, the sign-in check with a wrong password waits only until any toast exists and then compares its text. An earlier or interim toast can end the wait before the error toast appears, making the test flaky. It should wait for the expected error text.

Right now UserLoginTest signs in with a wrong password, waits on await until ShadowToast.getLatestToast() is not null, and then asserts that ShadowToast.getTextOfLatestToast() equals commonsdk_retcode_30003. The wait only checks that some toast exists. If the activity shows another toast first, or one is left from an earlier step, the wait ends at once and the assertion compares the wrong text. The same pattern appears in the register and router-add tests, so I want one helper in LoginTestCase that waits until the latest toast's text equals the expected string, and each test should call that helper.

Matching on the text inside the wait also makes the separate assertEquals unnecessary. The trade-off is that a wrong toast now shows up as an await timeout, not as an assertion that prints the actual text. That is acceptable, but the timeout message is probably worth checking. The ShadowToast import goes from each test into the base class. The test still has to confirm that the login button stays enabled after the error.